The config class spells out a fully qualified `net.minecraft.class_310` inline, even though its sibling Minecraft types are already imported at the top of the file. I want it imported like the others so the code reads consistently across the mod and is easier to scan. Behaviour must not change.

Right now `ChatSplitConfig` builds `CONFIG_DIR` from `net.minecraft.class_310.method_1551().field_1697`, written with the full package path. The file already imports `class_2561` and `class_437` from the same package, so the inline qualifier is just noise. The same habit appears elsewhere: the chat screen mixin qualifies `class_3532` inline, and the manager spells out `java.util.List` and `CopyOnWriteArrayList` in full. I'm cleaning all of them up together so every file follows one style.

The fix is to add `import net.minecraft.class_310;` and use the short name in the `CONFIG_DIR` initializer. The field's value, its static-init timing and the `config/XYMod` subpath stay exactly the same. I still need to check that no other `class_310` would conflict with the import. There is nothing behavioural to test. A clean compile, plus the config loading from the same path as before, is enough.